The shared logging helper in com.pelvazo.common is being renamed from AppLog to Log, and every caller across the codebase needs to follow. The cache database helper still imports and calls AppLog, so it will stop compiling. Move it, and the other call sites, to the new name.

CacheDbHelper currently imports com.pelvazo.common.AppLog. It calls AppLog.verboseWithThrowable in two places where helper.getWritableDatabase() can throw. In both places it logs "unable to create database instance" with the exception and then returns db, which stays null on failure. The common logging class is being renamed to Log in the same package, and verboseWithThrowable probably keeps its signature. That means this file only needs the import and the two call sites switched. Behaviour should stay identical, including the catch-all on Exception and the returned value.

A fully qualified name or an alias would avoid the name clash, but Java has no import aliases. The other callers, such as the SAX parser listeners, SaveTagsThread and the player callbacks, are being updated the same way, so I keep to plain imports for consistency. One risk is a file that also uses android.util.Log. In such a file the simple name Log would be ambiguous, so those files still need a look. No new test is needed here; a clean compile of the whole project is the real check.